VideoCache tracks each uri's callback in two places: inside the download listener stored in pendingCallbacks, and again in a separate callbacks map. Every request, cancel and finished download has to update both, and cancel reads the callback from the second map rather than from the listener that actually delivers notifications. I want one source of truth for a uri's callback, so the two cannot drift apart. Cancel must keep its current behaviour: it silences that uri's listener and drops that callback's queued handler messages, and other uris stay untouched.

Today, when a download is requested, VideoCache creates a CacheDownloadListener, sets the callback on it, and puts the listener in pendingCallbacks. It also puts the same callback in the callbacks map. onDownloadFinished removes the uri from both maps. cancel nulls the listener's callback if the uri is pending, and separately takes the callback out of callbacks so it can pass it to handler.removeCallbacksAndMessages. The callbacks map only ever mirrors what the listener already holds. It is one more structure that must be kept in step under lock, and the class comment has to count it among "the three maps".

I'll drop the callbacks map and have cancel ask the listener directly. CacheDownloadListener gets a package-private getCallback, and cancel, still under lock, reads the current callback from the pending listener before it sets the callback to null. The callback local starts as null, so when the uri isn't pending, nothing is removed from the handler. That matches the old path, where callbacks.remove would also return null, because both maps were filled together and onDownloadFinished emptied both. A second cancel now finds the listener's callback already null and does nothing further. The class comment needs rewording to name queue, pendingCallbacks and activeDownloads as the lock-guarded state.

A test should request a uri, cancel it, and check two things: the listener no longer notifies, and the handler messages tied to that callback are gone while another uri's messages remain. It should also check that cancel on an unknown or finished uri does nothing. I should probably check that nothing else replaces a listener's callback in a way that makes getCallback differ from what callbacks used to hold.